The lambda and restart classes return a project-local unit placeholder, reached in different places as `KotlinUnit.a`, `KotlinUnit.instance` or `KotlinUnit.INSTANCE`. That inconsistency is confusing, and it is not the unit value that Kotlin code expects back from these functions. They should use Kotlin's standard `Unit` everywhere so callers and effect keys agree on one value.

In `ScreenContentLambda.invoke`, a local `kotlinUnit` is taken from `KotlinUnit.a`. The composable branches return it, and it is passed as the key to `wf0.l` for the launched effect. Other classes get the same placeholder through `.instance` or `.INSTANCE`. I could make the placeholder's field names uniform, but that still leaves a private type that Kotlin callers probably do not recognise as `Unit`. So I am switching every use to `kotlin.Unit.INSTANCE` with an import. I keep the local variable name `kotlinUnit` so the branch bodies stay as they are. The comments that say `KotlinUnit` need updating, including the note about the effect key and the note that the modifier-returning case does not return unit.

The effect key has to stay stable. `Unit.INSTANCE` is a single object, so passing it on every pass still prevents the effect from being relaunched. Every file that touches the placeholder has to switch together: the click actions, the restart blocks, `ContentLambda` and `ComboItemsJsonSaver`. After that, whether `KotlinUnit` can be deleted still needs a look. Tests should check that the click and restart lambdas return `Unit.INSTANCE`. They should also check that the modifier case still returns the `hr0` built by its content and that the effect runs only once across recompositions.